The player-count text view field in the theme details activity is named `PlayerNum`, starting with a capital letter. That breaks Java's lowerCamelCase convention for fields and sits oddly beside its neighbours `title`, `tags` and `price`. It should follow the same naming as the other view fields so the class reads consistently, with no change in what the screen shows.

In `ZtDetailsActivity` the `TextView` that shows the player and duration summary is declared as `PlayerNum`. That reads like a type name, and every sibling field is lowerCamelCase. The fix is a pure rename of the field to `playerNum` at its declaration and at its uses: the `findViewById` assignment and the `setText` call that builds the "人起拼 | 建议…人 | 时长…分钟" string. I leave the layout id `R.id.PlayerNum` untouched. Renaming the id would ripple into the XML and possibly other references, which is beyond this cleanup.

The string concatenation stays exactly as it is, including the minimum player count appearing twice, so the displayed text does not change. Because the field is private, nothing outside the class can refer to it. I still want to check for any other uses within the class before compiling. A build succeeding is the real check here. A UI check should only confirm the summary still appears with the same text.